FileUtils does not compile against the real Kotlin standard library. It imports stream and null-check helpers from a package that does not exist and calls a compiler-internal default-argument helper for the stream copy. It should build against kotlin-stdlib and keep copying content to the file exactly as before.

Right now FileUtils pulls ByteStreamsKt, CloseableKt and Intrinsics from a package named unnamed. Those classes actually live in kotlin.io and kotlin.jvm.internal, so the imports fail to resolve. The copy inside the nested try also calls copyTo$default with a mask of 2. That synthetic entry point exists only for Kotlin's default-argument handling, and calling it from Java is fragile and unclear. I want to point the imports at kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. Then I'll call copyTo directly with an explicit buffer size of 8192, which I believe is the stdlib default, so behaviour probably stays the same.

The surrounding error handling stays as it is. The catch closes the stream, keeps the original failure and rethrows it, and only Exceptions become null further down. Other call sites that use the same bogus package probably need the same fix and still need a look. A test should copy a stream's content into a temp file and check the bytes match. It should also check that a failing input stream still yields null.